The fourth and fifth news pages load more articles as the user scrolls. The static-page test only checks that each page shows its first article title, so nothing checks how the list behaves when more articles arrive. The test should also prove that appending a page of articles adds exactly those items after the existing ones and announces them as an insertion at the end. That would catch lists that jump, repeat or lose rows on load-more.

Today `checkPage` builds a `SupportActivity`, adds the fragment with `commitNow`, and asserts that the given text is on screen. It returns nothing, so `staticPages` cannot reach the list inside `NewsFourthPagerFragment` or `NewsFifthPagerFragment`. The load-more path, `setMoreDatas` on `NewsFourthAdapter` and `NewsFifthAdapter`, goes unchecked. If those adapters signal the change with a full refresh or a wrong range, the screen still shows the right text and the test passes.

I'll have `checkPage` look up the `RecyclerView` by `R.id.news_second_recy` after the text check and return its adapter, or null when the page has no such list. The first-pager call ignores the result. For the other two pages, the test casts the result to the concrete adapter and passes it, with its `setMoreDatas` as a method reference, to a shared helper, `TestSupport.assertAppends`. The cases test uses the same helper for `FourthPhotoAdapter`. Returning `Object` keeps the helper neutral about which adapter type it gets. Returning null rather than failing keeps pages without a list usable through the same path. The cast fails loudly if a page's list ever uses a different adapter.

The helper pins down the exact contract. After appending two articles, exactly one `onItemRangeInserted` arrives, starting at the old item count with a count of 2, and `getItemCount` grows by 2. A `notifyDataSetChanged` fires no range insert, so it would fail the test. The adapters probably need their `setMoreDatas` checked, and fixed if they notify differently. Header or footer rows could shift the start position, so that needs a look too.